The home screen widget's "复制收票邮箱" shortcut, and tapping the home e-mail card, only open a tip dialog. Neither copies the receiving address. The shortcut should copy the user's fapiao e-mail address once it is known. A user who is not signed in should be asked to log in first.

Today, tapping the e-mail card's column only sets `showEmailTipDialog`. The widget's `glance_copy_email` action sets `mainViewModel.copyEmailEvent`, and the `LaunchedEffect` on that flag also just shows the tip. Nothing puts the address on the clipboard. The address is only available after sign-in, so the copy has to wait for it. I'll make the card's click a `CopyEmailClickAction` built from `context`, `emailText` and the dialog state. For the widget, `MainActivity` now writes the action name into `currentKeyword`, which I make a nullable `String?`. An `EmailCopyCoroutine` keyed on `currentKeyword` then does the copy.

The effect runs only when `isLogin` is true or no user id is stored. That way, a user whose session is still being restored isn't sent to login too early. To support this, `MainViewModel` refreshes `isLoggedIn` after the base data loads. Because `currentKeyword` now carries the action, `HasAnyFilterCheck` must stop counting it as a filter. The widget test should expect `LoginActivity` when the user is signed out. The inbox tests should cover copying the address when the user is signed in.